The onExit and onEnter focus-property callbacks never actually run. Focus traversal reads the active focus target before and after the point where the callback should fire, and then decides whether focus moved, but nothing in between can move it. User-supplied exit and enter handlers that redirect focus are silently ignored. They should be called so that a redirect takes effect.

In the exit path, the code fetches FocusPropertiesImpl from the node and gets the FocusOwner. It reads getActiveFocusTargetNode() into before, then calls properties.onExit.getClass(), then reads after. It treats focus as moved only when before and after differ and after is non-null. getClass() only dereferences the field and throws NullPointerException if it is null. It never runs the callback, so before and after always match and the "moved" branch is dead. The enter path has the same problem with onEnter.getClass(). The existing comment even says that only the dereference happens, which describes the bug.

The fix is to invoke each callback at that point, so any focus request it makes shows up in the second read. I'm passing null as the argument because the call site has nothing else to hand it. Whether the callbacks tolerate a null argument, or expect a scope object, still needs a check against how they are declared and used elsewhere. The exit comment needs rewording to describe the hook instead of properties.k. A test should set an onExit or onEnter handler that requests focus on another node, and assert that traversal respects the redirect. It should also check that a handler that does nothing leaves the default behaviour alone.